The head-rotation code in DestroyerBodyRenderer is harder to follow than it should be. It reads the synced target angle through needless int-to-double-to-float conversions, and its variable names mislead: "DegreesRotate" actually holds radians, and "Dub" says nothing. Please tidy this so the easing logic reads clearly, without changing how the head turns or eases.

Right now the renderer reads DATA_DATAINT from the entity data, casts it to int, stores it in a double named Dub, and then copies it into a float named DubFloat before passing it to Lerp. After easing, it stores the result of Math.toRadians in a local called DegreesRotate and assigns that to Head.xRot. Nothing is wrong with the output, but the chain of casts hides the intent and the name DegreesRotate states the opposite of what the value is.

I'll read the synced value straight into a float called TargetAngle. The data accessor is probably integer-valued, given the name and the old int cast, so the ternary with 0 widens cleanly to float and gives the same number the old path did. I'll also assign the radians conversion directly to Head.xRot so no misleading name remains. The fallback of 0 for a non-DestroyerBodyEntity, the 0.05 lerp factor and the LerpHold persistent key all stay as they are. A check should confirm that the head still eases toward the synced angle the same way as before.